When a partly downloaded app is resumed against a server that ignores the byte range and replies 200 with the whole file, that file is appended to the old partial one. The finished APK is corrupt and its recorded total size is wrong. Such resumes should give an intact file.

Today, when a resumed request succeeds with any status from 200 to 206, the task keeps the existing .tmp file and its `storedBytes`. It then appends the response body, either through `openFileOutput` with the bare mode 32769 or through a `FileOutputStream` in append mode. Only a 206 reply really continues from the offset. Any other success code carries the full file, so the old bytes end up in front of it. The size worked out from the headers is probably off too, since `storedBytes` is likely added to it. My fix is to reset `storedBytes` to zero and delete the file as soon as the status is not 206. That way the normal append path writes a fresh file, with no second branch that truncates. I also swap 32769 for `Context.MODE_APPEND`, because the meaning of the bare number is unclear.

The output stream is also never closed when the task pauses, is cancelled or fails. That leaves a handle open, and a later run could reuse it. I close it in `finally` and set it to null.

The test should seed a 10-byte .tmp file, let the server answer the request with the whole file, and then check two things. The finished APK must match the served bytes exactly. `getFileTotalSize` must equal the full length.